When the avatar download gets a success callback but the status is not 200 or the body is empty, the download listener is never told anything. The caller is left waiting with no result. Such responses should be reported to the listener as a failed download.

In `onSuccess` of the `BinaryHttpResponseHandler`, the code saves the image and notifies `onDownLoadListener` only when `statusCode == 200` and `binaryData` is non-null and non-empty. Inside that branch, a successful save takes one path and a failed save reports `RESULT_DWONLOAD_FAILED`. If any part of the guard fails, the method does nothing. A non-200 status delivered to the success handler, or a zero-length body, therefore leaves the listener hanging. The comment above the check even documents this silent path. Whatever UI waits on the result probably never finishes.

The simplest fix is an else on the outer check that reports `RESULT_DWONLOAD_FAILED`, the same code the save-failure branch already uses. That way callers need no new result value. I'll also reword the comment so it says these cases count as failures. Tests should cover a 200 response with an empty body, a null body, and a non-200 status inside `onSuccess`. Each should produce exactly one failed result. A normal 200 response with data should still save the image and report as before.